When a video feed is swiped, the pager sometimes mis-reports which page the swipe left. The first video starts through a different path, so it is never recorded as selected. After a feed is reset or reloaded to its first video, a swipe can skip or repeat playback and release. Swipes should always go from the page actually on screen.

Right now onScrollStateChanged does nothing until the state becomes SCROLL_STATE_IDLE. Then it finds the snap view and compares its position against mSelectedPosition. But mSelectedPosition only changes there. The first video starts from the adapter's first-holder callback, and a programmatic jump such as scrollToPosition(0) never settles through this path. So the stored value can be NO_POSITION or a page from before a reset, and the comparison at idle works from the wrong "previous" page. A drag that springs back onto the same page could also be treated as a new selection. I think that is why the fragment's reset to the first video, and swiping after a pull refresh, misbehave.

I'll track the last scroll state. On the move from idle to dragging, I'll set mSelectedPosition to the snap view's position when there is one. I prefer this over having every caller that repositions the list reset the manager, because a drag from rest always begins on the page shown. Settling or fling states must not overwrite it. A test should reload or reset a feed, swipe once, and check that the new page plays. It should also check that a feed left on a later video and then restarted at the top still swipes correctly.